The brand-sharing service still builds its SQL filters by formatting strings, passing every value (the current corp number, supplier name, brand, customer code, supplier code) through a manual escape helper. The related supplier, customer and part services are being moved off that pattern, and this class should follow. Replace these hand-built filters with the project's structured condition builder so that caller-supplied values stop being spliced into SQL text. Every query must return exactly the same rows as today, including the "name or short name" match and the optional brand filter.

There are three queries here that share one shape. Each opens a MysqlQuery and writes a "where" clause with format strings, wrapping each argument in Utils.safeString. The first joins supinfo to t_cus_share_brand and looks for a supplier row under the current corp whose Name_ or ShortName_ equals supName, with a shared brand equal to brand. The second joins t_cus_share_brand to cusinfo on customer code and brand, and it deletes what it finds. The third joins t_cus_share_brand to supinfo on supplier code. A brand condition is added only when head has a Brand_ value, and each matched row is then edited.

The same filters can be written with ds.addWhere(), which returns a SqlWhere. The sibling services in this change settle on a clear convention. eq is used for handle.getCorpNo(), and in with a one-element List.of(...) is used for values that come from the caller. I'll apply that here so the codebase reads the same way everywhere. Once that's done, Utils is no longer used in this file, so its import goes away. SqlWhere and java.util.List get imported in its place.

The first query is the tricky one. The old text wraps the name comparison in parentheses, "(s.Name_='x' or s.ShortName_='x')", and then ANDs the brand after it. To keep that grouping I'll split off a nested group with where.AND() and chain .or() between the two in() calls. After that the brand condition goes back on the outer where. I'm relying on AND() opening a sub-group that the builder wraps in parentheses. I need to check that this is how SqlWhere behaves, because if the group is not parenthesised the brand filter would attach to only one branch of the OR.

In the third query the builder is kept in a local variable. The Brand_ condition is appended only when head.hasValue("Brand_") is true, and where.build() runs after the if in both cases. That way the clause is emitted before ds.open(). Forgetting build() in either path would drop the filter entirely, and for a query that edits rows that is a serious mistake. List.of rejects nulls, so I should confirm that supName, brand, cusCode and supCode can never be null at these call sites. The earlier formatting would have accepted them silently.

Tests should cover several cases. A supplier should match by Name_ alone and by ShortName_ alone, and in both cases a different brand must still exclude the row. The delete path should remove only the rows for the given customer code and brand under the current corp. The supplier-code path should update all brands when Brand_ is empty and only the named brand when it is set. A value containing a quote character should also be tested, to confirm it is matched literally and the query still runs.